When the port is taken, the test helper that starts the backend waits silently for up to five minutes, retrying every second. A port clash should fail the test at once with the error from starting the backend, not stall the run.

Right now `backend()` wraps `Backend.start()` in a loop. It catches `IllegalStateException`, takes that as "another test JVM holds the port", sleeps one second through a shared `sleep` helper, and keeps retrying for up to 300,000 ms. Only then does it rethrow. So a stale process, a misconfigured port or some unrelated `IllegalStateException` from startup turns into a five-minute hang, and the real cause arrives late. I want `backend()` to call `Backend.start()` once and let any exception propagate right away. It should still clear `DbCookieStore.INSTANCE` and return the backend.

After that, the private `sleep` helper has only one caller left, the 10 ms polling loop just below. I'll inline it there and keep the same `InterruptedException`-to-`AssertionError` handling, so the polling behaves as before. The Javadoc also needs to drop the waiting sentence. With no waiting, concurrent test JVMs on one machine will now clash, so the build config probably needs a look to check that test JVMs don't run in parallel. A useful check is that a taken port makes `backend()` throw at once instead of blocking.